The order row value class calls null-check and equality helpers on an `Intrinsics` type that the file never imports. The methods have one-letter names (`h`, `c`) whose meaning is unclear, so a reader has to guess what each check does. I want the class to rely on the standard Kotlin runtime helpers under their descriptive names. The parameter checks in the constructor and `copy`, and the field-by-field `equals`, should behave exactly as they do now. Neighbouring portfolio and event classes need the same cleanup so the codebase reads consistently.

`OrderListItemContent` is an immutable holder for one order row. Its constructor and its `copy` method both run `Intrinsics.h(value, "name")` on nine reference parameters before the object is built: `iconState`, `orderId`, `orderGroupId`, `instrumentName`, `orderViewSide`, `formattedQty`, the type, the expiration and `price`. Its `equals` compares the string fields with `Intrinsics.c`. It compares `accountId` and `changedTime` as primitives and the enum-typed fields by identity. The file imports nothing for `Intrinsics`, and it is unclear which class the bare name resolves to. The one-letter method names say nothing about their contract. From how they are used, `h` is probably a non-null parameter check that reports the given name, and `c` a null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNullParameter` replaces the parameter checks and `areEqual` replaces the equality calls. I prefer this over inlining `Objects.requireNonNull` and `Objects.equals`. The surrounding files use the same `Intrinsics` idiom, and the sibling classes are being moved to the same named calls. A second convention would make these classes harder to compare side by side. The data-class shape of the code also suggests the Kotlin runtime is the expected dependency. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

Behaviour has to stay the same. The same nine parameters stay checked, in the same order and with the same name strings. In `copy` the parameters are called `orderViewType` and `orderViewExpiration`, but the messages say `"type"` and `"expiration"`. I keep those strings so the messages match the constructor. `slPrice` and `tpPrice` are not checked and remain nullable. That is exactly why `equals` needs a null-tolerant comparison: two rows that both have no stop-loss must compare equal, and `areEqual` handles a null on either side. The big `if` keeps its structure. The enum comparisons stay identity checks, and `changedTime` stays part of equality, as the class comment states.

The other files get the same treatment. `PositionListItemState` gets the import and the named checks for its ten parameters. `OrderPartiallyFilledEventData` moves off `kp0.h`/`kp0.c`, and its doc comment about how decimals are compared is updated to name `areEqual`. `OrderDetailsPresenter` also uses `g` and `e`. Those map to `checkNotNullExpressionValue`, which keeps the `"createDefault(...)"` message, and to `checkNotNull`. The remaining files in the change need the same scan for any leftover one-letter `Intrinsics` or `kp0` calls. A single missed call would either fail to compile or quietly keep the unclear naming.

One thing worth noting is the ordering in `OrderPartiallyFilledEventData`. Its checks sit before `super(...)` on purpose, so a bad argument fails before any state exists. The replacement must keep that ordering. Only the method names change there.

Tests should pin down the contract so that a later change does not weaken it:
- Constructing `OrderListItemContent` with a null `iconState` or a null `price` throws, and the message probably contains the parameter name.
- `copy` throws for a null order type and reports `"type"`.
- Two rows built from identical arguments are equal and have equal hash codes.
- Rows that differ only in `changedTime` are not equal.
- Rows with null `slPrice` and `tpPrice` on both sides are equal.
- A null `slPrice` on one side against a value on the other is not equal.